The view-binding classes for our screens, including the vehicular accident support screen, call view lookup helpers through one-letter names like `Utils.d`. Nobody can tell from reading them what each call does or whether a missing or mistyped view gets reported. They should use the library's descriptive `Utils` helpers, so the binders read clearly and match the rest of the project, with no change in behaviour.

The constructor of SupportVehicularAccidentActivity_ViewBinding fills five fields: tvCarPlate, tvVehicularNumber, vpFragments, tabLayout and toolbar. Each comes from `Utils.d(source, id, "field '...'", Type.class)`. The name `d` says nothing, so a reader has to infer from the argument shape that it is a required, typed lookup. Sibling binders have the same problem. One of them even imports `butterknife.b.d_2` and `b_2` and calls `d_2.c`, `d_2.b` and a listener method `a`. Which name maps to which helper is unclear from the code itself.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: same source, same R.id values, same description strings, same classes. For field-only bindings like this file, that is the whole change. No listeners or other views appear in this constructor. Other binders need more: `findRequiredView`, `castView`, `DebouncingOnClickListener` with `doClick`, and matching imports. The import here is probably already `butterknife.internal.Utils`, but I'll check. A test should inflate the layout and assert that every field is bound to the right id and type, and that a missing id fails with the "field '...'" message.